When loading group members fails with a HyphenateException in the group contact picker fragment, the user gets no feedback. Tapping confirm before the list has loaded, or loading after the view is gone, can crash. The fragment should show a failure toast and avoid these crashes.

Right now the member fetch catches HyphenateException and only prints the stack trace. The user is left with an empty picker and no explanation. On success it posts initList to the UI thread. initList uses listView right away, and if the view has already been torn down, or was never bound, that is a null dereference. onConfirmClick calls getSelectedMembers. That probably reads from adapter, which initList creates, so a confirm tap before loading finishes, or after a failed fetch, would hit a null adapter.

I'll post a ToastUtil.showFailure with "获取群成员失败" on the UI thread from the catch block, the same way initList is posted. Then I'll add early returns: in initList when listView is null, and in onConfirmClick when adapter is null. This is simpler than disabling the confirm button until loading completes, and it covers both timing cases. A test should check three things: a failed fetch shows the toast, confirm does nothing before the adapter exists, and initList is harmless once listView is null.